The auth request constructors take a parameter named requestType, but it is really the HTTP method. Callers pass bare 0 and 1, and those same classes also have a separate mRequestType field. The parameter should be named and passed as an HTTP method so call sites read clearly.

In AuthRequest, both constructors accept an int called requestType and pass it straight through to GsonRequest. After super() returns, the constructor assigns mRequestType = BaseRequest.RequestType.AUTH. So the same word covers two things: an int that ends up as the HTTP method, and an enum for the kind of request. Subclasses pass 0 or 1, and their comments call these "Type 0" and "Type 1", which hides that they mean GET and POST. BaseRequest also starts mMethod at a bare 0.

I'm renaming the parameter to method in both constructors and leaving the int signature alone, so behaviour stays exactly the same. Call sites switch to Method.GET and Method.POST: UploadRequest, GetPermissionRequest and CommitRequest use POST, and QueryIdentityRequest uses GET. Their comments change to match, and BaseRequest's default becomes Method.GET. This only holds if Method.GET is 0 and Method.POST is 1, which I should confirm. A test could check that each request reports the expected method and still has mRequestType set to AUTH.